The context-usage indicator takes its token count and its number of summarisations straight from the live trajectory steps in the UI controller. Conversation metadata carries neither figure, so anything that only has the metadata cannot show how full the context is. Both values should be available on the conversation's metadata, derived from its trajectory.

Today TrajectoryUiController computes context usage from `activeConvState.state.trajectory.steps`. It reads `steps.usage?.totalTokens` for the used tokens and counts `CompressionStep` entries for the summarised count. ConversationMetadata, built in TopLevelConversation from `trajectoryState.time` and `modelId`, has no notion of either. I want the conversation to own these figures and put them into its metadata, so the controller can read `metadata.getTotalPromptTokens()` and `getConversationSummarizedCount()`. The trajectory-walking logic then lives in one place.

In TopLevelConversation I fill `promptTokens` from `trajectory.steps.usage?.totalTokens` and `summarizedCount` by counting `CompressionStep` in the steps. That needs imports for `CompressionStep` and the `usage` extension. When the model has not answered yet, `usage` is null. The previous controller returned an empty state in that case. Here I default to 0L, which matches the metadata field's documented meaning of "0 before its first answer". A test should pin down three cases: a fresh trajectory yields 0 tokens and 0 summaries; after a response, the token count equals the latest usage total; and each compression step bumps the summarised count.